In the channel cache code of LocalDataStore, the serialized channel list is held in a local called `from`. The name says nothing about what the value is and makes the insert/update branch confusing to read. Rename it to describe the JSON string it holds, with no change in behaviour.

When the channel list is non-empty, LocalDataStore builds a Gson instance with a ChannelSerializer registered for TvChannel. It serializes the list, then either inserts a new row into "cache" keyed by `user.hashCode()` or updates the existing row's "channels" column. The serialized string goes into a local named `from`, which sounds like a source or a query fragment rather than the JSON payload. That misleads anyone reading the database calls. I'm renaming it to `json` in its declaration and at both `values.put("channels", ...)` sites, so the insert and update branches still write the same value.

This belongs to a wider naming cleanup. Elsewhere, `createHandler` becomes `createPlayer`, the sort helper is renamed to match what it sorts, and the comparator and lambda parameters get clearer names. Those renames need their callers updated, but this one is a local variable, so nothing outside the method is affected. No test needs to change. Any existing cache round-trip test should still pass unchanged, since the stored value is identical.